The Java sources are cluttered with casts like `(int) (8)`, `(int) (0)` and `(int) (126)` that wrap plain integer literals. They appear in layout code, cursor column reads, loop bounds and counters. The casts do nothing, but they make simple calls such as `Common.DipToCurrent` or `GetString2` harder to read and review. I want these literal-only casts gone wherever they appear, across all affected files. The app must compile and behave exactly as before: the same layout sizes, the same cursor columns read, and the same request and response handling.

Right now this file builds its screen with calls like `mostCurrent._scvrighe.SetLayout(Common.DipToCurrent((int) (8)), ...)`. It fills the scroll panel with rows that read cursor columns through `_c.GetString2((int) (3))` and `_c.GetInt2((int) (4))`. It ends the request string with `Common.Chr((int) (126))` and decodes the reply with `Common.BytesToString(_buffer,(int) (0),...)`. Each of those literals is already an `int`, so the cast around it converts nothing. It only adds parentheses and makes the real argument harder to spot. The other files have the same pattern in assignments like `_giro = (int) (0)`, in loop starts, in `new String[(int) (2)]` and in padding arrays.

The fix is to drop the cast only where it wraps a bare integer literal. I'll leave every cast that wraps an expression alone. Examples are `(int) (_sw-Common.DipToCurrent(16))`, `(int) (_y+Common.DipToCurrent(38))`, `(int) (6+6)` and the `limit5` bound. Some of these may also be redundant, but each one needs its own check of the operand types. Keeping this pass to literals means I can be confident it is purely textual. The `(float) (100)` and `(float) (17)` casts also stay. They widen to `float`, which is a different job, and removing them could select a different overload or change the call's meaning.

The main risk with any cast removal is overload resolution. An `(int)` cast on an integer literal yields exactly the type the literal already has. Methods such as `DipToCurrent`, `GetString2`, `GetInt2`, `Chr`, `AddView`, `BytesToString`, `Sleep` and `_vvv5` therefore see the same argument types and bind to the same overloads. The same holds for array sizes and `int[]` initializers like the `setPadding` array. There the bare `0` needs no conversion.

The one case that would not be a no-op is a cast that narrows a non-integer literal, such as a decimal or a long. Removing that would change the type or fail to compile. I'll make sure every cast I touch wraps an integer literal. I'll also watch the long assignments like `_ultid = (long) (_ultid+1)` and `(long) (Double.parseDouble(_testid))`. Those casts are not literal wrappers and must stay as they are.

This goes beyond one file. The same cleanup applies to the order-list builder that uses `_tablerows` and `_namelabels`, to the settings screen with its state machine (`_somma`, `_ordine`, `starter._refreshroom`) and the `Common.Sleep` call, and to the order-edit routine that moves variations. Further files probably carry the same pattern and need the same careful, literal-only treatment. I'll leave the explanatory comments in those files untouched, since the behaviour they describe does not change. One example is the comment about the first empty row ending the scan over at most 1000 rows.

There is no new behaviour to test, so a check should confirm that nothing moved. The project must still compile. Ideally the compiled classes match the previous build, since integer-literal casts produce no instructions. Beyond that, a quick run of the affected screens should show the same geometry. That includes the comanda screen's scroll area, the waiting label and the two evenly spaced buttons, plus section labels with `USCITA` headings and rows marked `(IN CASSA)`. Sending a comanda should still end the request with the `~` terminator and treat replies not starting with `OK` as failures.